Reading a reply's "data" array into a list gives back generic maps instead of the beans the caller expects, so callers fail when they use the elements. Also, checking a reply whose body is an HTML error page crashes instead of simply failing the check.

Right now getListData builds its type with new TypeToken<ArrayList<T>>() {}. T is erased at runtime, so Gson has no element type and probably fills the list with its own map objects. A caller that asks for List<City> gets those maps, and the first access to cityName fails with a cast error. The method has to be told the element class. I will add a Class<T> parameter and build the type with TypeToken.getParameterized(ArrayList.class, clz). Every existing caller of getListData then needs updating to pass its bean class, and I still need to check each one in the project.

In valid, a body such as "<html>502 Bad Gateway</html>" raises StringIndexOutOfBoundsException, probably because the code cuts out the JSON between braces that are not there. That exception escapes, since only JSONException is caught. I will catch both in the same clause, with a short comment, so valid falls through and returns false. Tests should check that the HTML body gives false, and that a list read with City.class holds a City whose cityName is "北京".